The swipe video view keeps the current volume and the seek target in fields named lastTouchX and lastTouchY, with matching accessors. The names say touch coordinates, so anyone reading the gesture code is misled. The fields and accessors should be named for what they actually hold.

SwipeVideoView has two int fields, lastTouchX and lastTouchY, with static getters and setters. Nothing in these lines stores a touch coordinate in them. In SwipeVideoGestureListener, the volume cases (1 and 2) store the stream volume from audioManager in lastTouchX, then set the volume to that value plus or minus one. The seek cases (3 and 4) store a position in lastTouchY, then pass it to seekTo. The code is already explaining itself with a comment that lastTouchX "holds the current volume here." I'd rather rename to volume and seekPosition, with getVolume/setVolume and getSeekPosition/setSeekPosition, than keep the names and add more comments.

This is a pure rename, so behaviour should not change. Every caller in the listener has to switch to the new accessors, and the volume comment gets shortened because the name now says it. Any other callers of the old accessors still need a look. The back seek still passes an unclamped negative target, and the rename leaves that as it is. A test only needs to confirm that each setter and getter round-trips its value.